The recycle product model's method names no longer match the names its contract interface and presenters use for listing recycled products by status and fetching one product's details. They should line up, so the model satisfies its contract and callers read consistently.

Right now RecycleProductModel exposes listProductsByStatus(status, page) and getBusinessProduct(productId), both marked @Override. The first builds a BaseRequestParam with the page and pageSize and sends status as tabNum. The second puts productId into a one-entry map and calls ProductApiService. The contract's Model interface is probably moving to getRecycleProducts and getProductDetail, as some other models in this module move to get-style names. So I rename the model methods rather than keep the old names on the interface. Renaming the interface back would undo that alignment.

The behaviour must stay exactly the same: the same params, the same tabNum mapping and the same service calls. Only the names change. I still need to check that the contract interface and every presenter caller use the new names, or the @Override breaks the build. A test should confirm that getRecycleProducts still sends status as tabNum with the given page, and that getProductDetail still sends productId.